The two system/MCU upgrade handlers report whether the recovery command file was written through a shared instance flag. The validity check writes the file and then reads that flag. This is fragile, because any other path that writes or resets the flag can change the result. It also hides the real success or failure of the write. I want each handler's validity check to base its answer directly on the outcome of that write, and to stop as soon as the write fails. The user-visible result should stay the same.

Right now writeCmdFile4Recovery returns void. It clears mCmdWritten on entry, sets it to true only after the command file is written and the stream closed, and leaves it false if a FileNotFoundException or IOException is caught and logged. The validity check calls the writer for either the OTA or the non-OTA package. Then it tests mCmdWritten and returns false if the flag is unset, before going on to the MD5 comparison. The flag exists only to carry one boolean from the callee back to its caller. That is a side channel: the result depends on object state and not on the call itself. Anything else that calls the writer, or runs at the same time, can make the caller read a stale or overwritten value.

The cleaner fix is to have writeCmdFile4Recovery return boolean. It returns true where the flag used to be set and false after the catch blocks. Each branch of the validity check then returns false right away when the write fails. After that nothing reads mCmdWritten, so the field goes. I'm keeping the exception handling and logging as they are and not rethrowing. Rethrowing would push the error handling into callers that only need a yes or no.

NewSysMcuUpgradeHandler has the same pattern: the same flag, the same writer, the same check. It needs the same treatment so the two stay consistent. Other callers of writeCmdFile4Recovery in either class still need a look. They now get a return value they may want to check. A test should cover three things. When writing the command file throws, the check returns false before the MD5 step. When the write succeeds, the check goes on to the MD5 comparison. Both the OTA and the non-OTA branches should be exercised.